The type-supplier objects in expo.modules.nearcore, such as StringToStringMapTypeSupplier, are written against opaque names like a_2, n_2, B_2 and p_2. Nobody can tell what type they build without tracing those helpers. They should read as plain Kotlin reflection so they can be reviewed and maintained.

StringToStringMapTypeSupplier implements a_2<n_2>. Its invoke builds the type with B_2.l over Map::class.java and passes two arguments, each p_2.c.d(B_2.j(String::class.java)). Judging from the doc comment and the sibling suppliers, these probably mean a Function0 returning a KType, Reflection.typeOf, and KTypeProjection.invariant. The names themselves say nothing, so the comment has to explain the code. I'll make the object implement () -> KType and write the body with Reflection.typeOf and KTypeProjection.invariant directly. I'm keeping the same argument shape so the resulting type should match. I'll rewrite the comment in the same terms.

The map, list and plain-string suppliers all need the same treatment. In the Object-valued maps, B_2.e becomes Reflection.nullableTypeOf, so the nullable value stays distinct from the non-null String key. Any remaining users of these helper aliases still need a look. A test should check that invoke yields Map<String, String> with invariant, non-null key and value.